The application startup code calls the QR-code scanning library through an unclear class `c` and method `a`. It also gates the WebView data-directory workaround on a bare `28`. Startup should use the library's real, descriptive initialization entry point and the named Android version constant, so the code is readable and keeps working against the actual library.

In the main process, `AppApplication` initializes several SDKs. For QR scanning it imports `com.uuzuche.lib_zxing.activity.c` and calls `c.a(getInstance())`. That name says nothing about what it does. It also ties the app to a class name that the library's public API probably doesn't expose. The right call is `ZXingLibrary.initDisplayOpinion`, which takes the same application instance. I'll swap the import and the call together. Other files that reference the same unclear class, probably the scanning activities, still need a look and should be updated the same way.

While I'm here, the WebView data-directory guard compares `Build.VERSION.SDK_INT >= 28`. Writing it as `Build.VERSION_CODES.P` keeps the same threshold and says which release it means. Behaviour stays identical: the suffix is still set only when the process name isn't "com.sunzn.core". A check should confirm that the app builds against the library and that the scanner screen still opens and decodes after startup.